On the product promotion combination screen, the crossed-out original price ("原价¥…") loses its normal text rendering, such as antialiasing, whenever the strikethrough is applied. The price should look like the other text and still show the strikethrough, each time the combination is redrawn.

Each time a combination is drawn, the code sets the text of tv_origin_amount and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to its paintFlags. A direct assignment replaces the whole flag set. It turns the strikethrough on, but it also clears every flag the TextView already had, probably including antialiasing and any others set by the theme or by the text style. That is why the struck price can look jagged or different from the amount next to it.

The fix is to OR the strikethrough flag into the current paintFlags so the existing bits stay. Redraws happen on every page change, so this runs many times. OR-ing an already-set bit changes nothing, so repeated calls are harmless. Nothing else in the file needs to change. A test should check that after a redraw the flags still hold their earlier bits and also include STRIKE_THRU_TEXT_FLAG.